Several screens read the router's shared state under different names for the same value: the software version, the client count, the mesh node list and the last status reply. A screen can therefore read a name that the code filling in that value never writes. Typical results are the LTE5398 "ABQV" check not hiding the speed test, a wrong node count, or stale connection status. Each value should have one name, so that every screen reads exactly what the reply handlers store.

This runnable reads RouterConfig in three places. When the modem is ready, the model name contains "LTE5398" and RouterConfig.firmwareVersion contains "ABQV", it hides speedTestContainer with setVisibility(4). After the node list refresh it shows RouterConfig.deviceCount if that is positive. Otherwise it shows retryCount minus the size of RouterConfig.clientList. In the default case it takes RouterConfig.statusObject and reads INTF_Current_Access_Technology, INTF_RSRP and INTF_Status from it. RouterConfig is now meant to hold each value once, as softwareVersion, clientCount, meshMacs and statusJson. The old names here are probably aliases that the writers no longer fill, so these reads can come back empty or stale.

I point the readers at the single names. I could keep the old fields and copy values into them, but then every writer has to remember both names, and that is the same drift again. The branching stays as it is. A clientCount of zero or below still falls back to the derived count, and a meshMacs list longer than retryCount still gives a negative number. If statusJson lacks a key, the reads still fail before anything on screen or RouterConfig.imei changes. The comment naming the status source gets updated to match. TaskRunnable's firmware screen moves to the same softwareVersion name. I still need to search the project for every writer of the old names, so that something fills softwareVersion, clientCount, meshMacs and statusJson.

Tests should cover the following. An LTE5398 model with a softwareVersion containing "ABQV" hides the container. A clientCount of 0 with retryCount 5 and two meshMacs entries shows "3". A positive clientCount is shown as it is. A statusJson without INTF_RSRP leaves imei unchanged.